The page videos screen loses its page when the system makes the fragment again, for example after the activity is recreated. The page id, name and image are gone, so the screen cannot load or bookmark the right page. Recreation can also fail when the bookmark icon is refreshed before the activity's menu exists. Separately, when a page has no videos, the "no items" message sometimes still shows its raw placeholder instead of "Page". The screen should keep its page across recreation, survive an early refresh, and always show a readable empty message.

Today newInstance builds the fragment and pushes pageId, pageName and pageImage straight into fields through the setters. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. I'll put the three values into an arguments Bundle in newInstance and read them back in onCreate through the same setters, because the arguments survive recreation. The catch is that onCreate now expects arguments. Anything that constructs the fragment directly, without newInstance, would fail there, so the callers still need a look. The page feed fragment needs the same treatment for its pageId.

The empty message is formatted with "Page" only inside the else branch that hides the list. Judging by the sibling fragments, that branch probably runs when the response's data field is null. If the data comes back as an empty array, the videos list ends up empty and the empty view is shown, but the %s is never filled. I'll move the formatting into the branch that runs whenever videos is empty, just before no_items_view is made visible. That one branch covers every empty case. If the method runs again on the same view, the text no longer has a placeholder, and String.format with an unused argument just returns it unchanged.

The bookmark icon refresh calls MainActivity.showUnlikeIcon or showLikeIcon unconditionally. When the view is rebuilt along with the activity, this code can run before the options menu has been created. I'll skip the refresh while MainActivity.getOptionsMenu(MainActivity.getInstance()) is null. The icon then probably needs updating once the menu appears, which is worth checking in MainActivity. Tests should recreate the fragment and check that it still loads its page. They should also confirm that an empty data array shows the formatted message, and that a rebuild before the menu exists does not crash.